When the inspection registration form is opened without a network connection, it shows "请连接网络", but then the plate keyboard does not open and pressing submit does nothing useful. Offline users should still be able to type the plate, fill in the form and submit it; only the fetch of inspection info and prices should be skipped. Separately, the inspection date picker only offers the year 2018, so users cannot book a date in the current year. It should offer this year and next year.

Right now `initData` in `InspectionActivity` sets the title and checks `Tools.isNetworkAvailable`. If it is false, it only shows the long toast. Everything else lives inside `getInspectionInfo`: the `new InspectionService(this)` that `submit()` sends through, the server fetch, and after it the `PopupKeyboard` creation and `attach(input_view, this)`. So an offline launch never builds the keyboard and leaves `inspectionService` unset. The comment above the constructor already warns that no submission can go out until that method has run. Tapping the plate field or submit therefore fails.

I could guard `submit()` with a null check, or create the service lazily there. That would still leave the keyboard missing and would only hide the problem. The simpler fix is to move the service construction and the keyboard setup to the top of `initData`, ahead of the network check. `getInspectionInfo` then does only the fetch. The online path stays the same apart from ordering. Offline, the spinners and price are never filled by `showInspectionInfo`. Because that method runs again on every successful fetch, I also set `tv_energy_type_price` to `VISIBLE` there, so the price appears once data arrives. It is probably hidden by default, which still needs a check in the layout. For the date picker, `RxDialogWheelYearMonthDay(this, 2018, 2018)` is hardcoded. I will pass the current year from `Calendar` and that year plus one, so the range does not go stale again.

The offline test needs care. It sets the shadow `ConnectivityManager`'s active network info to null before building the activity, and asserts the toast reads "请连接网络". It then clicks `input_view`, fills the form through the existing `form` helper, ticks `iv_exist_status`, clicks `inspection_rcb_commit`, and waits for "提交成功". That proves submission really goes through the service while the device reports offline. In the existing flow, I will assert that the picker's default `getSelectorYear()` equals `Calendar.getInstance().get(Calendar.YEAR)`, which pins the new range's lower bound. I will also pin what the detail screen shows for `tv_total_price` ("330.00") and `tv_u_cut` (empty).

Edge cases: the offline activity never receives prices, so whatever `submit()` reads from the spinners must tolerate unfilled data. That still needs a look. The year assertion depends on the wheel defaulting to its first year. The connectivity shadow change stays inside Robolectric's per-test environment, so later tests are probably unaffected.